The chart-mode codes are bare integers scattered across the app: 1 for biorhythm, 2 for ovulation, 3 for weight, 4 for temperature. Readers have to look up which number means which chart, and a typo can silently show the wrong chart or an empty bitmap. Every place that sets or checks the chart mode should refer to the mode by name, with the drawing behaviour left exactly as it is.

In chartFragment, makeGraphics stores typeGraphics into ConceptioDeMente.modeGraphics. It then branches on literals. If the value is 3, 4 or 2, it fetches data: ovulationFragment.getDiagram for 2, healthFragment.getDiagram with "wgt" for 3, and "tmp" otherwise. It then draws a diaLife diagram. The value 1 draws a biorhythm, and any other value leaves the bitmap empty. Only the comment above the branch says what each number means, so I'd rather give the codes names on ConceptioDeMente, next to modeGraphics, which already holds them: iMode_biorhythm, iMode_ovulation, iMode_Weight and iMode_Temperature.

The constants have to keep the values 1, 2, 3 and 4 exactly. Then the comparisons stay identical, and the "any other value gives an empty bitmap" fallback still holds. An enum would be tidier, but modeGraphics is an int that many classes read and write. Integer constants let me swap literals without changing any signatures or the shared field.

The same numbers appear in recyclerAdapter, diaLife, biorhythmFragment and ovulationFragment. All of these need the same substitution, or the cleanup is only half done. I'll grep for the remaining comparisons and assignments to modeGraphics. A test should check that makeGraphics still routes modes 2, 3 and 4 to a diaLife diagram and mode 1 to biorhythm, and returns an empty bitmap for any other code.